ClanBackgroundViewModel starts its background list state from placeholder types in the t8 package (BackgroundSource, BackgroundDefaults, CacheStore), which are unclear and not real library types. Its empty initial list should use the standard immutable-collection library, so the view model is readable and builds against real dependencies.

Right now the constructor reads a BackgroundDefaults.SOURCE into a local that goes unused. It then takes the shared CacheStore.INSTANCE as the starting value of the list state, which sits under an equality policy. The comment says the point is a single shared empty instance, so writing an equal value does not notify readers. The t8 names give no hint of what the object really is. Other view models, such as LifeStoryViewModel, are moving to Guava's ImmutableList.of() for the same role.

I'll import com.google.common.collect.ImmutableList and build the empty list with ImmutableList.of(). I'll drop the unused default-source local, since nothing reads it. ImmutableList.of() returns a shared singleton, so the behaviour the comment describes stays the same. I'll keep the checkNotNullExpressionValue "of(...)" call and reword the comment. I'll also check that nothing else in the file still uses the three t8 imports before removing them. A test should assert that the initial state is an empty list and that setting another empty ImmutableList does not notify readers.